The call-table screen (the area pager with tables shown during or after a phone call) no longer builds against the current call-record, appointment-manager, dialog and time-slot APIs, which have been reorganised. Its table pager also has no fragment manager to host its per-area pages, so it cannot show them. The screen should compile and behave as before. The call duration should keep ticking both inline and in the call dialog, and area tabs and pages should line up as they do now. The same-session warning should still respect the ban setting.

Today this fragment talks to its collaborators through getter methods and older names. It uses getAreas() on RestaurantAppointmentManager, getStartTime(), getDuration(), getCustomerName() and getGender() on call records, and AppointmentHelper.getQuantum for the slot name in the same-session warning. Its duration listener implements CallRecord.DurationListener from the helper package and pushes each tick into the dialog through setDuration2. Those collaborators have moved on: the duration listener now lives on CallRecordCreateHelper, the dialog exposes updateDuration, the helper exposes findTimeSlot, and the manager and record classes now offer properties. Probably they are Kotlin classes now, so the getter-style calls no longer resolve. The other fragments that use the same APIs, such as CallTableItemFragment and the appointment edit screen, are being brought in line at the same time.

Most of the work is mechanical. I switch to the areas, startTime, duration, customerName and gender properties, and I rename the calls to updateDuration and findTimeSlot. I want no behaviour to move while doing it. The indicator's getCount stays at areas.size - 1. The title view still falls back to areas[0] when size <= index + 1. The click handler still reads areas[index + 1]. The model-to-page mapping still jumps only when indexOf returns 1 or more. The timer is registered or removed only when startTime > 0L and the record is answered. The warning still uses ?.getName() ?: "", so a null slot gives an empty name.

DialogHelper.NoOpCallback now declares onConfirm with a nullable String. So the override here has to take String? or it no longer overrides anything. The body ignores content and only checks AppConfig.banSameSession before toggling the selection, so nullability changes nothing at runtime. CallTableItemFragment and the edit screen need the same signature change.

The one real defect is TablePageAdapter calling FragmentStatePagerAdapter(null). A pager adapter with no FragmentManager cannot add or restore its CallTableItemFragment pages, so the pager would fail as soon as it tries to show a page. The pages are nested inside this fragment, so childFragmentManager is the right host: their lifecycle and saved state then follow this fragment. I could pass parentFragmentManager or the activity's manager instead, but then the pages would outlive this fragment and clash with its siblings. Because TablePageAdapter is an inner class, childFragmentManager is reachable from the constructor call. It must only be touched once the fragment is attached, which holds wherever the adapter is created during view setup, though I'll check that. I leave the cached SparseArray of fragments as it is.

There is an edge case I am not fixing here. The click handler indexes areas[index + 1] without the bounds fallback that getTitleView uses. The TablePageAdapter count, which includes the first area, also differs from the indicator count, which does not. Both are existing behaviour and stay as they are.

A test should check four things. First, that a duration tick updates both durationText and the dialog. Second, that the listener is attached only for an answered call with a positive start time, and removed under the same condition. Third, that the pager builds its per-area pages through the child fragment manager without crashing and maps area index i to page i - 1. Finally, confirming the same-session warning should toggle the table selection only when banSameSession is false, and a missing time slot should yield an empty slot name in the message.